The weekly steps chart dialog still points at the old storage and views packages for the record DAO and the steps marker view, and at a DAO helper field that no longer goes by that name. It needs to follow the reorganised packages so the dialog builds and keeps showing the week's steps.

StepsChartDialog imports RecordDao from storage and StepsMarkerView from views. It builds a RecordDao with context and 20, and casts its dbHelper field to DatabaseHelper to get a writable database. It assigns that to recordDao.database, queries the week's records, then closes the helper through the same dbHelper field. Other callers now take RecordDao from app.db and use its database field (ActionClickListener, DeleteRecordListener, RecordShowActivity). So this dialog is one of the places still tied to the old package and field names. I point both imports at app.db and app.marker, and read the helper from helper instead of dbHelper in both the open and close calls.

I am not changing how the dialog opens, queries or closes the database. The dayOffset arithmetic and the ascending-order loop that stops at the current week's first date stay as they are. I still need to check that RecordDao in app.db really exposes a field named helper, that its type is DatabaseHelper, and that StepsMarkerView now lives in app.marker. Any remaining references to the old names elsewhere need a search. A quick check that the dialog opens and still plots the current week's steps should be enough.